When the compass screen (LuoPa2Activity) is closed, location updates keep running in the background. This drains the battery and leaves the GPS active after the user has left the screen. Closing the compass should stop all location requests. The embedded map should follow the screen's lifecycle. A failed location fix should show the user a short message instead of failing silently.

Today LuoPa2Activity's onDestroy only calls super.onDestroy(). Whatever location client the activity starts is therefore never shut down, and the GPS request outlives the screen. The mapView also never receives onResume, onPause or onDestroy, so it probably keeps its own resources alive. In the failure branch of the location callback, errText is built and then thrown away. I'll have onDestroy call the existing deactivate() and then mapView.onDestroy(). mapView.onResume goes in onResume and mapView.onPause in onPause, next to the sensor register and unregister calls. The failure text will be shown in a short Toast. Reusing deactivate() keeps teardown in one place and avoids duplicating cleanup. I still need to check that deactivate() tolerates a client that is already stopped or null, since destroy can follow a pause.

In CompassTest, the test should drive the activity through setup() with an ActivityController. It then checks that the shadow LocationManager holds at least one GPS_PROVIDER request. After pause, stop and destroy, that list should be empty. This confirms the location request really exists while the screen is open and is gone once it closes. It also depends on the location client probably going through the platform LocationManager, so Robolectric can see the requests.